The game-result screen has two problems. When it is recreated from saved state, for example after rotating the device, it counts the finished game in the lifetime statistics a second time. That raises the games-played counter, the running total, the double and triple counters and the stored average. It also crashes when the saved profile picture path points to a file that has been deleted or cannot be read. Each finished game should count exactly once, however often the screen is rebuilt. A missing or unreadable picture should show the default avatar instead of crashing.

Right now `findViews()` does two jobs: it binds the views, and it records the finished game in the stored statistics. It raises the double counter when `PlayingActivity.playerScore` is at least 200 and the triple counter when it is at least 300. It bumps `setGameCounter` and adds the score to `setTotal`. It recomputes the average by integer division of total over games. It stores the current score with `setTotalValue` and updates the maximum only on a strictly higher score. `onCreate` calls `findViews()` unconditionally, so every creation of the activity repeats all of this. That includes a recreation after a configuration change, where Android passes a non-null `savedInstanceState`. One game then shows up twice or more in the stored figures.

The fix is to know inside `findViews()` whether this is a fresh screen. I plan to set a `restored` field in `onCreate` from `savedInstanceState != null` just before calling `findViews()`, then wrap the whole statistics block in `if (!restored)`. Another option is to move the bookkeeping out of `findViews()` into `onCreate`. I'm keeping it where it is so the diff stays a pure guard, and I'm updating the method's doc comment to say a recreated screen counts nothing. A flag in the saved bundle would also work, but the null-ness of `savedInstanceState` already says what I need, because a freshly launched result screen never receives one. The text bindings for scores and names stay outside the guard, so the display is rebuilt either way.

One edge to keep in mind: on a restored screen, `totalScore`, `gamesPlayed` and `averageScore` are not recomputed. As far as the lines I'm touching go, they are only used inside the block for the log and the stored average. I should still check whether anything later in the class reads those fields. The ordering in the max check stays the same: store the score first, then compare, so a tie leaves the maximum alone.

The crash has a separate cause. `BitmapFactory.decodeFile` returns null when the file is gone or undecodable, and `Bitmap.createScaledBitmap(uPic, 256, 256, false)` then throws. When `uPic` is null I'll fall back to `R.drawable.me4`, the same default used elsewhere. Otherwise I keep the 256 by 256 unfiltered scaling and the call to `screenScaler.encodeBitmap`. Skipping `encodeBitmap` in the fallback case seems right, since there is no user bitmap to encode.

The same decode-then-scale pattern appears on the dice-collection screen and on the dashboard, so those get the same null fallback. The dashboard already handled an empty path, and I'll fold a failed decode into that same default branch. The profile screen changes in the same pass too: the camera output URI no longer depends on external storage, and `hideKeyboard` takes its window token from the decor view so it no longer needs a focused view.

The test for this screen should open it with a picture path that doesn't exist, under native graphics mode so decoding really runs. It should assert the screen comes up with the default. Then it should recreate the activity through the controller and check that the game counter, total, double and triple counters and maximum are unchanged by the recreation. A fresh launch should still add exactly one game.